The timeout timeline adapter currently implements the SDK-wide player controls interface. The default player's interactive layer needs it to expose its running state, duration, progress and stop through its own timeline contract. That way the adapter can be driven polymorphically like other timelines, without callers knowing the concrete class.

Right now TimeoutViewTimeProgressAdapter implements com.vk.movika.sdk.PlayerControls. Only setDuration and a few other members are overrides. getDuration, stop and getProgress are plain public functions, and isRun is a property with a private setter. Anything holding the adapter through an interface therefore cannot ask for its duration or progress, or whether it is running, and cannot stop it. I want it to implement the interactive timeline's ProgressTimeline instead. To keep the class header and the existing override of setDuration untouched, I import ProgressTimeline under the alias PlayerControls. That alias is a little misleading, and a direct rename could come later.

The interface probably declares isRun() as a function. So the property becomes a private backing var, and an override function returns it. That also means Kotlin callers who read adapter.isRun as a property have to switch to calling isRun(). getDuration, stop and getProgress become overrides, and their behaviour stays the same. getProgress still returns the view's percent divided by 100. stop still cancels the animation and resets percent to 0. A test should check that these values come through the interface type.